Handwriting often looks wrong after the user has used the doodle brush. Dark ink on a light page can vanish after switching back from doodle. Pen width changes misbehave: setting the same level again is not recognised as unchanged, and anything that reads the stored width as a level gets a pixel value instead. Redo also brings back the oldest undone stroke rather than the most recent one. All three should behave as a user expects.

In switchHandWrite I reset the cap and the stroke width, but I never clear the xfermode that doodle mode puts on sPaint. Its LIGHTEN mode probably stays active, so dark handwriting drawn over a light page disappears. The fix is to set the xfermode back to null whenever handwriting mode is restored.

The width problem comes from setPenWidth. It turns level 1 into 1.5 and then compares that against penWidth. But penWidth holds transformWidth's density-scaled result, so the comparison mixes levels and pixels. A repeated level almost never matches, and getPenWidth(float, int) reads penWidth as if it were a level. I want penWidth to hold the level itself, so both the comparison and the stored value use the level that was passed in. Only the paint gets the scaled width, with level 1 drawn as 1.5. That means switchHandWrite can no longer pass penWidth straight to setStrokeWidth. It has to apply the same 1 → 1.5 mapping and transformWidth itself. doodleWith keeps storing the scaled width, since I'm not changing how doodle widths are read. Other places that read penWidth still need a look to confirm they expect a level.

Undo appends to the end of mSavePathList, but redo takes from index 0. After several undos, the first redo brings back the oldest undone path instead of the latest one. Removing the last element and adding it to mPathList makes redo the mirror image of undo.

Tests should check that a redo after two undos restores the second-undone path first. They should check that handwriting after doodle has no xfermode and uses the transformed width. They should also check that setting the same level twice leaves penWidth equal to the level, including level 1.